The disk cache for a video's scaled frame map never seems to work. Looking one up for a path and scale returns nothing, even right after it was stored, and a failed lookup appears to stop the same entry from being written later. Single-frame lookups also open cache entries and never close them, which can leak file handles over a long editing session. The scaled frame maps should persist and be read back reliably for any file path and scale, and every cache read should release what it opens.

The single-frame reader gets a snapshot from `diskLruCache.get` and decodes a bitmap from its stream, but never closes the snapshot. The scaled-map reader is worse. It calls `diskLruCache.edit(path + "_" + scale)` to read, takes `editor.newInputStream(0)`, and never commits or aborts that editor. An editor is a write handle. If the entry was never published it probably yields no stream, and since the editor stays open, the entry is probably locked. A later `edit` from `putVideo2DiskCache` for the same key then likely returns null, so the map is never stored. The key itself is the raw path joined with the scale's text. A file path has slashes and dots, and a double prints with a dot. The DiskLruCache key check probably rejects those characters, so this needs a look, but either way it is not a key I want.

I will read through `get` and a snapshot, the same way the frame reader does, and close the snapshot in a `finally` block in both readers so the handle is released even if decoding or deserialising throws. For the key, I will add a helper that joins `path.hashCode()` and `Double.doubleToLongBits(scale)`. The frame key already starts from the path's hash code. Using the long bits of the scale avoids the dot and gives one exact key per double value. Both numbers can be negative, which only adds a leading minus. Different paths can share a hash code, just as they already can for frame keys. The writer must use the same helper, or reads and writes will never meet.

A test should store a map for a path containing slashes and a fractional scale, then read back an equal map. It should also check that a read miss does not stop a later write, and that many repeated reads do not exhaust file handles.